The view lookups in SecondActivity's onCreate are written with explicit casts, such as (AdView) and (ImageButton), placed in front of every findViewById result. This is noise. The generic findViewById can infer the target type from the variable it is assigned to, so the casts add nothing but clutter, and lint flags them as redundant. The lookups should read cleanly without the casts, the behaviour should stay exactly as it is, and the nearby comment should stay accurate.

Right now onCreate calls setContentView with R.layout.activity_second. It then takes the AdView from R.id.adView and the six ImageButtons from R.id.preview1 through R.id.preview6, and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the declared local type, so every one of these casts is redundant. I drop them and keep the declared types AdView and ImageButton, which still drive the inference. A cast would only matter if a value were used without assigning it to a typed variable, and that does not happen here. The comment above setContentView says the "casts and calls" after it throw if the layout is not set first. Once the casts are gone, that wording is stale, so I reduce it to "calls". The point of the comment still holds, because a null from findViewById makes the loadAd and setImageResource calls throw.

Behaviour does not change. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. This relies on building against an SDK where findViewById is generic, which is probably already true since the project compiles the same calls elsewhere, but it is worth confirming. I don't think a new test is needed. A smoke test that launches the activity and checks the six preview buttons and the ad view are present and populated would pin down that nothing regressed.